Several Robolectric tests each carry their own copy of the same nested activity that mimics Hilt's generated base class. The video centre test has HubActivity and the Selri Tia load test has Host. Both wire a GeneratedComponentManager and take the default view-model factory from the graph. The duplication means any fix to how a test activity reaches the dependency graph has to be repeated in every test, and the copies can drift apart. These tests should share one common graph-backed test activity so that view models are built from the real graph in the same way everywhere.

Right now VideoCentreTest declares a nested HubActivity. It extends ComponentActivity and implements GeneratedComponentManager<Any>, with a lazy ActivityComponentManager, and it overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. The viewModel helper builds an Intent aimed at HubActivity, copies the string extras onto it, builds the activity with Robolectric and asks a ViewModelProvider for the type. theHubShowsARowOfVideoCardsForEachTag builds the same activity to host composed content. SelriTiaLoadTest has a nearly identical class called Host. HubActivity's own KDoc mentions GraphTest's, which suggests a shared version already exists or is meant to exist under app.di.GraphTest.

I want to swap both nested classes for GraphTest.GraphActivity and drop the Hilt internal imports and the ComponentActivity import that only the nested classes needed. I could instead pull HubActivity up into a shared test util under a new name. But GraphTest already seems to be the place for graph-backed test plumbing, so it makes sense to use its activity rather than add a third spelling. I still need to check that GraphTest.GraphActivity really implements GeneratedComponentManager and returns the Hilt activity factory as its default factory. Otherwise the ViewModelProvider calls quietly fall back to the plain factory and fail on view models that take constructor parameters. I also need to check that it is visible from both test packages and is registered or resolvable for Robolectric.

There are a few edge cases. The viewModel helper passes intent extras that the view models read through SavedStateHandle, and these presumably key things like tag lists. That only works if GraphActivity keeps the default behaviour of seeding saved state from the intent. The compose test calls setContent on the activity, so GraphActivity has to be a ComponentActivity and not just any Activity. ViewModelProvider and ViewModel imports stay, since the helper and the unchecked cast still use them. Intent also stays.

The existing tests are the check. The view-model lookups in both files should still produce fully injected instances, the hub test should still render a row of cards per tag, and SelriTiaLoadTest should still build its model in @Before. If any of these fail with a factory or instantiation error, it means GraphActivity does not route through the graph the way the removed classes did.